When the database is upgraded, the step that copies existing indoor map rows into the rebuilt indoorMapData table puts values into the wrong columns: member gets the map image and mapImage gets "0". Migrated users end up with broken map images and a wrong member flag. Each column should keep its own value.

In this upgrade branch the old table is renamed to indoorMapData_temp, indoorMapData is recreated with mapImage and a not-null member column, and the rows are copied over with their ids before the temp table is dropped. The copy is a positional insert-select. The select returns mapImg, then mapImage, then the literal "0". The insert column list, though, ends with mapImg, member, mapImage. So the old mapImage value lands in member and "0" lands in mapImage. SQLite's loose typing means nothing fails, and the data is quietly corrupted.

I'm reordering the insert column list to end with mapImage, member so it lines up with the select. I could have reordered the select instead, but the select already reads naturally from the old schema, and changing only the target list keeps the edit small. A test should create the old schema, insert a row with a known mapImage, run the upgrade, and check that mapImage is kept and member is 0.